The article comments page gives no way to report a reader's comment. A long press only brings up a generic dialog offering 删除 to the comment's author or the article's owner. Video comments already open the comment report sheet, which refuses an empty description and files a report for the comment with target type 3. Article comments should behave the same way so that abusive comments can be flagged everywhere. Confirmed deletions should keep working.

Today the ArticleComments action dialog is an AlertDialog built on the mayDelete check (isOwner or the author being me). Other users can only cancel it. CommentRow sends both 举报 and the confirmed 删除 through onLongPress with the author's id, so the page cannot tell the two apart. I will have the delete path pass an empty author. The dialog can then open ReportDialog(3, commentId, author) when an author is present, and otherwise delete in a LaunchedEffect that closes the dialog and launches DeleteCommentCoroutine. I prefer this to adding another callback because the row already confirms the delete, so a second confirmation dialog would be redundant. The KDoc on CommentRow needs updating to match.

The video comments test already walks through the whole report flow inline. I will move that flow into a shared reportComment helper next to fillReport, so both routes check the same things: the empty-description toast, then a single report row whose targetId is the comment and whose targetType is "3". The article test seeds a comment from another user and long-presses it. The existing delete test should now expect the "删除成功" toast instead of a second tap on 删除.